The camera work screen has two problems. First, the pulsing ring animation keeps running forever after the fragment's view is destroyed. It repeats infinitely and nothing ever stops it, so it keeps working on views that are no longer on screen. Second, when the album page is opened in push mode, this screen still signals that with the old boolean "frompush" extra. The album page now expects a "from_where" extra set to "push", so push mode is not recognized. Both paths should open the album correctly, and the animation should stop with the view.

The ring animation is an ObjectAnimator that the fragment builds locally, sets to ValueAnimator.REVERSE with an INFINITE repeat count, and starts. Nothing keeps a reference to it. onDestroyView calls ButterKnife.unbind, which nulls the bound views, but the animator keeps ticking against the old target and holds it in memory. I'll keep the animator in a field and cancel it in onDestroyView, then null the field. I'm choosing cancel over end because end would jump an infinite animator to its final value, which serves no purpose once the view is gone. Each later view creation builds and stores a fresh animator, so nulling the field is enough. The null check covers a view destroyed before the animation ever started.

The push intent is built in two places. One is the callback that closes the waiting dialog and sets mSelectedMode to "Push". The other is the "Push" branch of the mode switch. Both put a boolean "frompush" extra. The album activity probably now reads a "from_where" string key, so I'll switch both call sites to put "push" under that key and update the doc comment that mentions "frompush". I still need to check AlbumPagerActivity and any other callers for the exact key and value, and confirm nothing still reads "frompush". Duplicating the literal in two places isn't great, but it matches how the file already builds intents.

A test should check that the intent sent to AlbumPagerActivity from both paths carries "from_where" equal to "push", and that the ring animator is no longer running after onDestroyView.